The drawer's profile header shows the user's name, id and the selected vehicle as text, but it never shows a picture of that vehicle. It should show the selected car's image when one is available, so people can recognise their vehicle at a glance, and show nothing when no image exists.

Right now MBProfileMenuHeader builds its child views in the constructor: a profile image view that starts hidden, the user name, the user id and a vehicle text view. The only image it accepts from outside is the profile picture, which goes in through withProfileImageView. That method runs a caller's block against the ImageView and then sets the view to visible only if a drawable was set. There is nowhere to put a vehicle picture. I am adding a second ImageView next to vehicleView and giving it the same block-based accessor. This keeps the header's API consistent, and the accessor decides visibility from the drawable, so the view stays GONE until a real image arrives and hides again if the drawable is cleared. I will also set it to GONE at construction time so an empty view never takes up space.

On the activity side, the image has to load when a vehicle is restored on startup and also each time a vehicle is selected. I will fetch the perspective images with VehicleImageLoader, decode the first one and push it into the header through the new accessor. A garage screen test should select a vehicle, find the single header and assert that the vehicle image view holds a drawable.